The shared view-model factory in the ui.model package is called NewPowerViewModeFactory, and its nested factory class is ViewModeFactory. "Mode" is a misspelling of "Model". Every activity that builds a view model from an id has to repeat the typo, so the name is confusing and hard to search for. Callers should refer to the factory by its correct "ViewModel" name.

Right now this activity imports NewPowerViewModeFactory. In onCreateViewModel it passes NewPowerViewModeFactory.ViewModeFactory(application, authorizationApplyId) to ViewModelProvider to get an AuthorizationApplyDetailViewModel. The typo is in both the outer name and the nested class name. I am renaming both to NewPowerViewModelFactory and ViewModelFactory rather than adding a correctly named alias. An alias would leave two spellings in use, which defeats the purpose. The constructor arguments and the way the view model gets the id stay as they are, so runtime behaviour should not change.

The rename has to reach every caller at the same time, or the build breaks. That includes the bill, order, product and programme activities in Kotlin, and OrderPaymentActivity in Java, where the call is written with new. I also still need to check the rest of the project for any other use of the old name, including any reflection or ProGuard rules that reference the class by string. No new test is needed beyond a clean compile. A check that each of these activities still gets a view model carrying the right id would confirm the factory wiring is unchanged.